The UI drawing code names its Batch parameter and locals inconsistently: pg, canvas, g, cur, f, sponsorsLabel. This makes overrides hard to read and compare. Give them consistent, descriptive names without changing rendering behaviour, so future maintenance is easier.

In RatingStars.draw the Batch parameter is called pg. It calls super.draw and then, for a rating above 0, draws ratingTexture with a width scaled by rating / 5 and u running from 0 to rating / 5. Elsewhere the same Batch is called canvas or g. Throwaway locals are called f or cur, and sponsorsLabel appears in a generic label factory. None of these names match what the values are. I'll rename the parameter to batch everywhere a draw or drawFrame override takes one, and rename f to lineAlpha, cur to emitter and sponsorsLabel to label. Besides dropping two redundant casts and inlining the camPos local, this is a rename: every call, argument order and arithmetic expression stays the same.

Since drawFrame is public and overridden, only parameter names change, never the signature types. Parameter names aren't part of Java's override contract, so subclasses in other files stay compatible either way. Comments that refer to the wrong thing get corrected while I'm there: slideState becomes titlePosition, and Color.g becomes Color.WHITE. A behaviour test isn't meaningful for this. Compiling the project and visually checking the star overlay and the dialog frames is enough.